ConfigBean currently lives in the app's own bean package. It needs to come from the shared com.tordabex.bean package instead, so that the recharge screen and the other callers all use one config model rather than two copies that can drift apart.

This activity, which probably handles recharge and payment since it pulls in PayUrlBean, RechargeBean and RechargeListBean, imports ConfigBean from io.virtualapp.bean. It probably parses it with fastjson from data returned through OkHttpHelp and BaseCallback. ConfigBean is moving to com.tordabex.bean, so this file has to take it from there or it will no longer compile. I only switch the import. The class name stays the same, so the code that uses it can stay untouched, provided the relocated class keeps the same fields and getters. I still need to check that. The other beans stay in io.virtualapp.bean.

I could have kept a thin subclass or an alias in the old package. That would leave two types around, which is exactly the duplication this is meant to remove, so I point straight at the new location. Every other file that imports io.virtualapp.bean.ConfigBean needs the same change, and the old class should be deleted once nothing refers to it.

The main check is that the project builds and that config JSON still deserializes into the moved class with the same values as before. A fastjson round-trip test on a sample payload would pin this down. It should confirm that the field names and types the recharge flow reads have not changed.